The composable body classes in the transfer screens, such as PeerListContent3, declare their lambda shapes through project-local interfaces like y3.f, y3.a_2, y3.c_2 and y3.e_2, with invoke methods named c or d. The Compose runtime and any Kotlin code that calls these bodies expect the standard Kotlin function types and an invoke entry point. As things stand, these objects cannot be passed where a plain Kotlin lambda is expected, and readers have to learn a parallel set of names. The bodies should present themselves as ordinary Kotlin function types, and rendering should stay exactly as it is.

Today PeerListContent3 implements y3.f and exposes a three-argument method named c taking receiver, composer and flags. Its callbacks are typed as y3.a_2 for the no-argument onPeerSelected and y3.c_2 for the one-argument onPeerAction. Inside the body, click handlers built as StateGetter instances are cast to y3.a_2 before they go to p.z_2.i and S.l_2.e. The sibling classes ChatListItemContent, TransferContent and SettingsComposables follow the same pattern, and TransferContent also uses the two-argument y3.e_2 with a method named d.

The trouble is that these local interfaces only mirror Kotlin's function types. The arity and roles line up exactly: y3.f takes three arguments, y3.e_2 two, y3.c_2 one and y3.a_2 none. Keeping a private copy of them means these bodies can't be handed to code that expects a Function3 or Function0, and the odd names hide what the objects are. I plan to implement Function3<Object, Object, Object, Object> directly and rename c to invoke. Field, constructor parameter and cast types move to Function0 and Function1. I'll keep the raw Object type arguments instead of tightening them to composer and Int types. Tightening would change every cast inside the switch branches and risk behaviour changes, and raw generics keep the bodies byte-for-byte equivalent in logic.

I could instead have the y3 interfaces extend the Kotlin types and leave the implementers alone. That keeps two names for one concept and leaves the c/d methods as dead aliases, so a direct replacement is cleaner. The casts on the StateGetter click handlers only work if StateGetter itself is a Function0. That still needs a look, along with ToggleIconContent and anything else passed into S.l_2.e or p.z_2.i. Those call sites probably also need their parameter types updated away from y3.a_2 in the files not covered here.

Edge cases are mostly about dispatch. Any caller that still invokes c or d on these objects breaks, so I need to find every such call and switch it to invoke. The remaining y3 interfaces should only be deleted once nothing references them. The kind switch in PeerListContent3, including the recursive kind-1 instance, must behave the same. The SettingsComposables doc comment mentions c() as the place a mismatched kind fails, so it should now say invoke().

A test should construct PeerListContent3 for kind 0 and for another kind, call it through the Function3 interface, and check that it renders the header, count text and toggled file cards as before. Casting it to Function3 and invoking should reach the same branch, and clicking the title should still toggle the file list.